When someone enters a phone number in the login sheet and the server answers that this user has no password (a new number, for example), nothing happens. The sheet just stays open and the person cannot sign in. Users with a password already move on to the password sheet. Everyone else should move on to the code-entry sheet, with the code that step one already sent, so they can finish signing in.

In `listenToViewModel`, the `ViewStatus.SUCCESS` case handles only `state.hasPassword == true`. It opens `PasswordBottomSheet` with the phone as an argument, calls `viewModel.resetStatus()` and dismisses the login sheet. There is no else branch, so for `false` or `null` the success is ignored and the user is stuck. I want the same navigation in the missing branch. Since the password branch already does its routing from the sheet, I keep the routing in the view layer rather than moving it into the view model. Step one has already sent the code, and the state carries `phone`, `waiting`, `token` and `destination`. I pack these into an `OtpRequirement`, hand it to `OtpBottomSheet` through the bundle, and show it on the parent fragment manager. Then I reset the status and dismiss, just as in the password branch, so the success is not handled twice. Because the check is `== true`, a `null` `hasPassword` also goes to the code sheet, which seems right. `OtpRequirement` has to fit in a bundle, and I still need to confirm that it is parcelable or serializable. I also update the doc comment.

A test should start from the phone sheet with a fresh number and tap continue. It should then check that the `otp_bottom_sheet` appears, enter the code the server issued for the requirement's token, and confirm the sign-in toast and that a server session is stored.